The base payment activity exposes its current transaction to subclasses through an accessor called finishView(). That name suggests it closes or ends a view, but it only returns the last transaction set through showTransaction or restored from saved state, and that value may be null. The card, cash and MCM payment activities call it throughout their back handling, receipt and result code. Readers misread these calls as side-effecting. The accessor should have a name that says it returns the transaction, and every caller should use it, with no change in behaviour.

In this card activity, both the home-button path in getInventory() and onBackPressed() call finishView() up to four times. They call it to null-check before notifying backListener, to look up the stored transaction by id and show it, and to pass the result to paymentController. showLoading() also calls it to read the state and pass the transaction to showTransactionResult. In the base class the method is a protected plain getter returning the transaction field, and its comment says the value may be null. So the only problem is the name. At each call site it reads like an action, and that hides that these are repeated reads of one field.

I am renaming it to getTransaction() in the base class and updating every caller. That covers this activity, the MCM activity (receipt screen, back paths, showLoading) and the cash activity (amount update on first creation, receipt fragment, receipt check, onSaveInstanceState). Since the method is protected, a search across the project should find every subclass use, and I need to check nothing else still calls finishView. I'm doing a straight rename rather than caching the value in a local in each method. Caching would change how the code reads, and the field can be reassigned, for example when showTransaction runs between the null check and the later calls. A pure rename keeps the call order and the number of calls exactly as they are.

Edge cases stay as they were: a null transaction still skips the listener and the lookup, and it is still passed to onBackPressed/onTransactionCancelled. showLoading still dereferences it whenever isProcessing() is true. The doc comment on getInventory names the accessor, so it needs the new name too. Tests only need to confirm the back paths and the result codes behave as before, including when the transaction is null.